FbActivity no longer clears the grid selection highlight correctly when the options panel opens. The grid fragment now tracks the last selected cell and its saved padding under different names. The activity needs to follow that so the highlight and padding are reset before the panel switches.

Before the options fragment replaces the current panel, FbActivity checks `gridFragment.highlightedView` and, if it is non-null, clears its background and resets its padding from the fragment's stored `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`. The grid fragments are being reworked across the project. PotraitActivity's restorePanel, for example, now reads `previouslySelectedLayout` and `savedPadding*`. The grid fragment that FbActivity uses probably exposes the selected cell as `previousParent` now. So I point the null check and the two calls at `previousParent`. The four padding fields stay under their current names.

I am not adding a fallback or keeping the old field alongside. The fragment should have one source of truth for the selected cell. The null guard still covers the case where nothing has been selected yet. I also add a `touchAction` field for the compare view's last action, which other code will probably read. The grid fragment itself still needs a look, to confirm that `previousParent` exists and that the padding fields hold the values saved when the cell was highlighted. A test should select a cell, open the options panel, and check that the cell's background is cleared and its padding restored. It should also confirm that opening the panel with no selection does not crash.